The public helpers in RichTextRenderer take a parameter called only `str`: `parseChapterContent` and `setMarkdownText` both do. Someone reading a signature or an IDE hint cannot tell what the string is supposed to hold. Each parameter should instead be named for its role: the chapter content that gets split, and the markdown that gets rendered. Behaviour must not change in any way. This matters because the same clarity pass is being applied to similarly named helpers across the codebase.

At present `parseChapterContent(String str)` runs a lazy pattern over `str` to find "[CUSTOMVIEW]({...})" spans. It collects the plain text between matches with `str.substring` and adds any tail with `str.length() > position`. `setMarkdownText(TextView, String str)` returns early on null, builds the static `renderer` lazily, and passes `str` on to `renderer.setMarkdown`. The name says nothing about what either method expects. For the first it is chapter text that may contain embedded custom views, and for the second it is markdown source. I'll rename them `content` and `markdown`.

This is a pure rename inside each method body. I'll update every use of the parameter and leave the regex, the empty-segment skipping, the null check, the unsynchronized lazy init and the renderer builder options exactly as they are. Java callers pass arguments by position, so call sites probably need no edits, but I still want a quick search for reflection or for anything that reads the parameter names. Because nothing in the logic moves, a test only needs to confirm that existing behaviour holds. Two adjacent custom views on one line should come back as separate parts with no empty string between them. Empty input should give an empty list. A null markdown should leave the TextView untouched. The same kind of rename is happening in the adapters and utilities, so keeping these names plain and role-based keeps the whole pass consistent.